The worker that fetches a single accessory record reaches into its activity through unclear names: a field called handler, a hard-to-read static accessor for result handling, and terse fields for the server address and user parameter. The HTTP sender it uses is also moving to a new package. We want this worker to read clearly and to match the renamed activity and networking code, with no change in behaviour.

Right now the task gets a message from activity.handler and builds a URL with ApiUrls.buildApiUrl(conUrl, "", urlParam). If that URL is empty it sends what 7 and makes no request. Otherwise it sends a bodyless request through HttpRequestSender and passes the reply to NewAccessoryActivity.access$1300 with docId and mode 2. That accessor name is unclear. The sender is being replaced by HttpClient in the network package across the project, so this file has to follow or it stops compiling. The activity fields now read messageHandler, contractUrl and userId, and the URL builder has a clearer name. I still need to confirm that buildFlag37Url produces the same URL the old call did.

Because the task shares a package with the activity, I'll call the activity's result method on the instance directly rather than through a static accessor. The sibling submit task, which uses mode 1 with an empty id, must be updated in the same pass, and the class comment should name the new handler field. A test should check two things: an empty URL yields what 7 and no HTTP call, and a non-empty URL forwards the reply with docId and mode 2.